The launcher helpers here, `toLauncher` and `launchWithCallbacks`, only accept a project-specific `LifecycleHolder`. Standard AndroidX lifecycle owners such as activities and fragments cannot use them without adapting. They should work directly on any `androidx.lifecycle.LifecycleOwner`, so callers and the rest of the codebase share one lifecycle type.

Right now `toLauncher` and the second `launchWithCallbacks` overload are extensions on `LifecycleHolder`. They call `lifecycleScope()` on the holder and hand off to the `HasCoroutineContext` variants. Elsewhere, the `lifecycleScope` property, `SavedStateLifecycleOwner`, the view-tag helpers, `MaterialUploadListener.getUploadState` and several implementers are all moving to `androidx.lifecycle.LifecycleOwner`. If these extensions stay on `LifecycleHolder`, callers holding a plain owner lose them.

I could keep `LifecycleHolder` and add adapters. Retyping the receivers onto `LifecycleOwner` is simpler and matches the other files. I add the import, change only the receiver types, and keep the bodies and default callbacks. One thing needs checking: the body calls `this.lifecycleScope()` as a function. With `LifecycleOwner` the call resolves to the project's `lifecycleScope` property, since AndroidX's `androidx.lifecycle.lifecycleScope` is not imported in this file, and that property is not a function. So the call form and the `.toLauncher()` that follows it probably need adjusting. A test should confirm that a fragment or activity can call `launchWithCallbacks` and that the job follows its lifecycle scope.